The SSID rename screen and its message handler use names that are unclear or tied too closely to SSH. These are the method that re-enables the form once the connection is ready and the service connection field used for binding and unbinding. We want clearer names so the connect and retry flow reads correctly and is easier to maintain.

RenameSsidMessageHandler reaches into RenameSsidActivity for several members, two of which are in question here. On the ready message it calls enableInput after setting modifyAllowed and scheduling message 7. In the disconnect and retry paths it passes sshServiceConnection to unbindService and to bindService with the TerminalManager intent. The name enableInput undersells what happens: once modifyAllowed is set, the activity is letting the user act on the form, so unlockControls describes it better. The field is just the activity's ServiceConnection, so serviceConnection is enough. This is a pure rename. Keeping aliases for the old names would only leave two spellings in use, so I rename the members in the activity and update every caller.

Behavior has to stay exactly the same. Bind and unbind must still use one shared connection object, or unbindService will throw; that exception is already caught and ignored here. The order around modifyAllowed, serviceBound and bindRetryCount stays as it is. The activity declarations still need a look, plus any other callers in the project. A test should check that the ready message still re-enables the controls, and that a disconnect followed by a rebind reuses the same connection object.